The gesture views name their touch-handling methods madeModify and madeModifyHuLala. Those names say nothing about what the methods do, and comments and javadoc in several places point readers to them by name. The result is that anyone reading FensterGestureControllerView, FensterGestureControllerViewModify or MediaControllerListener has to open each method to learn which one detects swipes and which one turns drags into seeking and volume changes. I want the methods renamed to names that describe their behaviour, and every comment that mentions them updated to match. Touch behaviour must not change.

Right now onTouchEvent in both gesture views feeds the event to the optional gestureDetector, then calls madeModifyHuLala, which works out swipe direction against MIN_DISTANCE and reports it to the listener. In the Modify variant a second try block then calls madeModify. That method records the down point, uses THRESHOLD to pick either a seek or a volume mode once per gesture, and shows the matching dialog. Each call has its own try/catch that logs the exception, so a listener that throws in one handler does not stop the other, and onTouchEvent always returns true.

The problem is only naming. The class javadoc and the comments about tap events, THRESHOLD, currentScreen and the delta sign convention all refer to these methods by their unclear names, and MediaControllerListener's javadoc says the progress percentage is "computed by madeModify". A reader can't tell from those references what is happening. I'm going with detectSwipe for the direction classifier and handleSeekAndVolume for the mode-locked drag handler, because those are exactly the two jobs the comments already describe.

I also considered pulling the shared swipe logic out of the two views into a common helper. The duplication suggests it, and the two copies already differ slightly: FensterGestureControllerView reads getResources().getDisplayMetrics(), while the Modify variant builds a new DisplayMetrics. Merging them would change behaviour, though, and that isn't what this task is about. So I'm limiting the work to a plain rename in both files and leaving their bodies alone. The try/catch layout, the always-true return and the handler order all stay as they are.

Both methods are private, so no callers outside their own classes can break at compile time. Reflection is another matter: something could look them up by string name, so I still need to search the project, including any resources, for the old names. The listener interface's methods keep their names. Only its comment changes, so implementers are unaffected.

Beyond the declarations and the calls in onTouchEvent, the comment edits are where it's easy to miss one. That includes the javadoc on the Modify class and on its onTouchEvent, the two "Tap event" comments in the swipe branches, the currentScreen and THRESHOLD comments, and the note in the move case that compares the delta sign with the swipe detector. In the base view, the comment explaining the true return needs to name detectSwipe. After editing, a project-wide search for "madeModify" should come back empty.

Since behaviour doesn't change, the useful tests are regression checks. A horizontal drag longer than MIN_DISTANCE should still trigger the left or right callback. In the Modify view, a move past THRESHOLD should still lock into seek or volume until the next DOWN, and a listener that throws from the swipe path should still let handleSeekAndVolume run. onTouchEvent should return true for DOWN, MOVE and UP. If those checks pass before and after the rename, the change is purely cosmetic, as intended.